The wallet's shared components (account manager, PIN component) and the app config helper now expose their state as Kotlin properties rather than getter-style methods. The wallet entry (splash) screen still reads them through the old calls, so it no longer fits them and has to move over. Its behaviour must not change. The back button shows only when an account exists. The create and import buttons keep their PIN check and routing. A user with no wallet, or with one wallet that is not backed up, must still land on the same screens.

The splash screen reads shared state in three places. initImmersionBar sets the title bar's left view visible only when the account manager reports at least one account. The create button checks whether a PIN is set. If one is, it verifies it and then branches. With no account and BJAppConfigHelper's create flag false, it creates an account and goes to "/wallet/backups". With the flag false and exactly one account that is not backed up, it also goes to backups. The import button first calls delFirstNotBuckupWallet when the create flag is false, then checks the PIN. Each of these reads uses getter-style calls: getAccountManager(), isAccountsEmpty(), getAccounts(), isBackedUp(), getPinComponent(), isPinSet() and isCreate().

WalletApp is now an object whose accountManager and pinComponent are lateinit properties filled by init(). Other callers already read isBackedUp as a property, as in BalanceFragment. So the splash screen has to read WalletApp.accountManager, isAccountsEmpty, accounts, accounts[0].isBackedUp, WalletApp.pinComponent.isPinSet and BJAppConfigHelper.isCreate as properties. One could keep getter wrappers around the properties to avoid touching callers. I would rather not: it would leave two ways to reach the same component, and the rest of the module is already moving to direct property reads. delFirstNotBuckupWallet is an action, not state, so it stays a call. I still need to confirm that IAccountManager, the account type and BJAppConfigHelper really declare these as properties. That probably holds, given how BalanceFragment and launchWallet use them.

This is a rename only. The conditions, their order in the when and the routing targets stay exactly as they are. The long second branch needs care. It must still test "not create", "not empty", "size equals one" and "first account not backed up" in that order. The size check guards the index into accounts, so the order matters. The import button's order of the delete and the PIN check is also left as it is. The lateinit properties throw if read before init(). The splash screen is only reached after the application has started, so that should hold, but it is worth a look wherever the screen can be opened directly.

A test should pin down the visible outcomes. With no accounts the back button is hidden, and with one account it is shown. With a PIN set, no account and the create flag false, an account is created and the backups route opens. With a single unbacked account and the flag false, the backups route opens without a new account being created. The remaining branches should keep their existing targets.